The dispatch lambda class still refers to Kotlin, coroutines, Compose, Material 3 and Navigation types through short package paths such as `node.`, `runtime.`, `functions.` and `coroutines.`. Those paths do not match the libraries the project builds against, so the class cannot resolve its dependencies or work with neighbouring files that already use the real library packages. The goal is for it to reference the genuine library types, such as `kotlin.Unit`, `androidx.compose.runtime.State` and `androidx.navigation.NavBackStackEntry`, while every numbered branch keeps behaving exactly as it does now.

The class is a single `Lambda` implementing `Function0`, and it switches on `classId` to run one of many small bodies. One branch flips a boolean state and marks crash stats as updated. Others launch coroutines, compute magnifier centres for selection managers, place a layout node with its layer block, and mark or pop navigation back-stack entries. The constructor I care about most always sets branch 25 and ignores its boolean argument. The logic is fine. The problem is that the class names its types through short paths like `node.LayoutNode`, `runtime.ObservableState`, `navigation.BackStackEntry` and `stdlib.Unit`. These do not line up with the packages that Compose UI, Compose runtime, Material 3, Navigation, kotlinx.coroutines and the Kotlin stdlib actually publish. Other files are being moved onto the real packages in the same way, for example `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.State` and `androidx.navigation.NavHostController`, so this file has to follow or nothing links up.

Most of the work is a one-to-one import swap, but several names change shape as well. `BackStackEntry` becomes `NavBackStackEntry`, which touches the public constructor signature and branches 25 and 26. Callers of `DispatchLambda(NavigatorState, …, boolean)` therefore probably need updating too. `ObservableState` becomes `State`, `CompositionLocalRef` becomes `CompositionLocal`, and `SnapshotFloatState` becomes `MutableFloatState` for the sheet offset and last-velocity writes. `CoroutineBuilders.launch` becomes `BuildersKt.launch`, and the three launch sites keep the same five-argument form. I should confirm that overload actually exists on the real class. Nested types have to be qualified through their owners: `Ref.ObjectRef`, `LayoutNodeLayoutDelegate.MeasurePassDelegate` and `Placeable.PlacementScope`. `geometry.Rect` in branch 11 becomes `androidx.compose.ui.geometry.Rect`, written out in full because the file still imports `geometry.Offset` from the old path.

I am deliberately not touching imports that belong to the app itself, such as `material3.SheetAnchors`, `selection.SelectionManagerKt`, `node.NodeUtils`, `platform.AndroidComposeView` and `text.TextRange`. Rewriting those would mean guessing at their real locations, and that is out of scope. I could collapse the imports with wildcards or keep fully qualified names inline throughout. Explicit per-type imports, with inline qualification only where the short `geometry` package still collides, keep the file readable and match how the neighbouring files are being converted.

There are a few edge cases to check. Branch 3 calls `setValue` on the value it casts to `State`, but Compose's `State` is read-only and `setValue` lives on `MutableState`. That probably needs a further look before this compiles against the real runtime. Branches 21 and 22 only call `getValue`, so plain `State` suits them. Two old imports, `internal.ObjectRef` and `layout.PlacementScope`, stay in place next to the qualified usages. They will likely be unused, and I should check that neither one shadows the new references.

Beyond this file, the constructor callers and any code that builds these lambdas with `BackStackEntry` or `ObservableState` will need matching updates. The classes `DrawerCloseTask`, `PartialExpandTask` and `SheetDraggableState` must also accept the library `DrawerState` and `MutableFloatState` types.

For tests, the first check is that the class compiles against the real dependencies. Beyond that, branch 25 should call `markComplete` with the given entry whatever the boolean is. Branch 3 should toggle the stored boolean and set `updated` on the stats source. Branch 27 should set the offset to the anchor position and zero the last velocity only when that position is not NaN. Branches 24 and 28 should return true whether or not `confirmValueChange` permits the transition.